The dialog helper in CustomDialogUtils calls three CustomDialog methods by unreadable names where the dialog is created and the mask colour and cancelability are set. Those calls should use the library's real method names, so the helper compiles against the dialog library and can be read and maintained.

Today the helper creates the dialog by passing an OnBindView for layoutId plus align to a CustomDialog static method. On the result it calls one method with a semi-transparent black colour, parseColor("#99000000"), and another with the cancelable flag. All three method names are unreadable strings. Going by the arguments and the inline comments, they are the library's show, setMaskColor and setCancelable. I will name them that way. Renaming a call never changes the values passed in: the mask colour, the cancelable flag, the align argument and the default no-op onBind all stay as they are.

Other unreadable names appear elsewhere in the project, for example in the ProcessingDialog loader calls. Those probably need the same treatment, but each one has to be matched to its library's real API separately. I should not assume that two places with the same unreadable name refer to the same method. A test should check that the helper returns a shown dialog with the #99000000 mask and that cancelable is honoured when the user taps outside the dialog.